A connection-name migration that renames one saved connection onto the name of another connection still kept in the list should be refused with a 400 and an "already exists" message. Today only the case where the source is dropped from the list is pinned down, so a clash that merges two connections' references could slip through unnoticed.

The migration test already checks three bad requests. One renames "mig-a" to "MIG-B" after removing "mig-a" from the submitted connections, and expects a 400 whose message contains "already exists". The others rename a connection that does not exist, or leave the target out. None covers the simplest clash: the client sends the full saved list unchanged, with both "mig-a" and "mig-b" in it, and asks to rename "mig-a" to "mig-b" in the exact same case. Accepting that would probably retag mig-a's criteria presets as "connection:mig-b", mixing them with the other connection's references. I still need to check that the validation rejects this case as well as the case-insensitive one.

I'm adding this as a further assertion inside the same test rather than a new test, since it shares the setup (the preset tagged "connection:mig-a" and the saved count in before). It sends the list straight from /api/connections/saved and requires a 400 with "already exists". The test's later checks against before should catch a partly applied rename if one got through.